The string helper class in com.twitter.sdk.android.tweetui is named l_2, and its methods z, w and t have meaningless names. This makes checks such as "only open the survey when the session ID is present" hard to read and review. Callers should read clearly at a glance.

In SurveyClickListener.onClick, the survey only opens when l_2.z(sid) passes. The comment above it says "non-empty session ID", so z is a not-empty check. Nothing in the name tells a reader that. The same call guards photos, URLs, filters and map images across many classes. PresentationSearchActivity also calls l_2.w and l_2.t, which decide whether the filter text means a notes search or an ARS search.

I'm renaming the class itself rather than wrapping it, so no second helper does the same job. Renaming the class to StringUtils means every caller has to change together. That includes the ones that use the fully qualified name, and probably other files as well, which I still need to search for. I rename z to isNotEmpty, w to isNotesSearch and t to isArsSearch. Behaviour must stay identical, including how null is treated, which I still need to check. A test should pin down that isNotEmpty rejects null and "" and accepts non-empty text, so the survey guard still opens only for a non-empty sid.